In VerseShareActivity, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 21 and 28. These are hard to read and easy to get wrong. The checks should use the named Android version codes so their intent is clear, and behaviour must not change.

Two places in VerseShareActivity branch on the platform version using raw integers. The layout choice uses SDK_INT >= 21: API 21 and up gets daughter_producing, and older devices get ourselves_things along with the swapped share icon. The share path checks set && SDK_INT <= 28 before asking for WRITE_EXTERNAL_STORAGE, with a request code of 12 plus the index of the share type. The comments already explain these as "API 21 and above" and "API 28 and below", but the code relies on magic numbers. I want to replace them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.P (28). Those are compile-time constants with the same values, so the comparisons and their inclusive bounds stay exactly as they are.

I am not adding helper methods or new constants, because the framework names already say what is meant. The edge cases are the boundary levels themselves. A device on exactly 21 should still get the main layout, and a device on exactly 28 should still be asked for storage permission while 29 is not. Those are the values a test should pin down. The rest of the file probably deserves a quick look for other raw SDK numbers.